In the "can't fix" screen and the other order screens that upload photos and attachments, the upload and submit code uses names that say nothing, such as a lone `s` for a path or a URL, `e` for an uploaded URL, and numbered names like `postRequest3` or `fs1`. This makes the flows hard to follow and easy to misread. The names should say what each value is, and the behaviour should stay exactly the same.

In CanNotFixActivity, doUploadImg takes the original path of the first picked MediaBean and holds it in `s`. doSubmit takes the uploaded image URL, also as `s`, and sends it as "images" with orderStatus "4". uploadImg builds the request as `postRequest3`. The same letter holds a local file path in one method and a server URL in the next, and the Javadoc has to explain what `s` means. I'll rename these to `path`, `imageUrl` and `uploadRequest` and reword the Javadoc to match. I'll leave the callback's own `s` parameter in onSuccess alone for now. In ProcessFeedbackActivity the two future lists `fs` and `fs1` become `imageFutures` and `fileFutures`. The loop local `e` becomes `url`, so it no longer looks like the caught exception `e` in the same try/catch. commit's `mediaList` becomes `images`. The same `e` to `url` fix applies to the similar loop in the other screen.

I'm keeping this a pure rename on purpose. I won't merge the duplicated future-collection loops or change the failure check. That way the request parameter names ("images", "imgs", "files", "cancel"), the order of uploads and the null/size checks before commit all stay as they are. I don't expect any new test. What matters is that the sent parameters stay the same, that an empty path still skips the upload, and that a failed upload still shows the failure message instead of committing.